The game controller keeps a list called `pendingJoints`, but every level builder fills it with the plain rectangles that make up a level: the border walls, ledges, slopes, ramps and basket pieces. `ShapeRemover` then walks that list to take those rectangles off the scene. Nothing in it is a joint, so the name sends anyone reading a level builder or the cleanup code looking for joints that aren't there. The list should be named for what it actually holds, consistently wherever it is used. Level building and cleanup must behave exactly as they do today.

In this builder, `addWallsAndBaskets` creates each piece of the level as an `org.andengine.c.b.d` rectangle and adds it to `this.game.pendingJoints` right after constructing it. That covers four 2-unit-thick border strips, then the left ledge, left slope, left ramp, mid ledge, the three basket pieces, right ledge, right slope, yellow basket strip, right lower slope and right edge. Some pieces are rotated with `b(...)` after they are added. Elsewhere, `ShapeRemover.run` loops over the same list, casts each entry to `c_2` and removes it from `game.scene`. It swallows exceptions so every rectangle gets visited.

The problem is only the name. Every entry I can find in the builders is a rectangle shape, and the one consumer treats the list as "the level's rectangles to remove from the scene." Calling it `pendingJoints` suggests physics joints waiting to be created. That is misleading when adjusting level geometry or debugging why something is left on screen after a level ends. Renaming the field to `levelRectangles` makes each `add` call read as what it is.

I could leave the field alone and put a comment on its declaration. That helps only whoever opens the controller class, not someone reading a builder or `ShapeRemover`. I could also put an accessor method in front of the list. But every builder here reaches the field directly (`game.`, `gameController.`, `controller.`), so an accessor would be a larger, different kind of change. A straight rename keeps the access pattern as it is and fixes the meaning at every call site.

Because this is a field rename, every reference has to move together or the project won't compile. In this file that means each of the `add` calls in `addWallsAndBaskets`, and I'll leave the rectangle constructors, coordinates and `b(...)` rotations exactly as they are. Beyond this file, the declaration on the game controller class needs renaming. So do `ShapeRemover`, `LevelBuilder`, `LevelBuilder6` and `LevelTwoBuilder3`, plus any other level builders that use the list. I still need to search the whole project for remaining `pendingJoints` references, including any place that clears the list between levels. A leftover one is a compile error, which at least makes it easy to catch.

The order of insertion doesn't change, and the list is still the same object shared by the builders and the remover. So the cleanup loop will see the same elements in the same order it does now. The sprite list, `toolSprites`, is a separate collection and is untouched; the background sprite still goes there. I also want to make sure no code depends on the old name reflectively or through saved state. That seems unlikely for a plain in-memory list, but it's worth a quick check.

For verification, the main thing to pin down is that behaviour stays the same. The project should build with no references to the old name left. Loading this level should still put up the four borders and all the ledges, slopes and baskets. After a level ends, `ShapeRemover` should still take every one of those rectangles off the scene. A simple check after building a level would assert that `levelRectangles` holds the expected number of shapes for that builder. Then, after `ShapeRemover.run`, none of them should still be attached to the scene.